The response adapter for the changeUserDateOfBirth mutation declares its errors list as a type name that doesn't match the model class for that field. The adapter should use the type the mutation's model actually declares, so that the response parsing code compiles and decodes the errors list.

In the fromJson of `ChangeUserDateOfBirthMutation_ResponseAdapter$ChangeUserDateOfBirth`, the local `errors` is typed as a list of `ChangeUserDateOfBirthMutation.ChangeUserDateOfBirthError`. The error model nested in the mutation is probably named plainly `Error`. That fits the sibling Data adapter, which I'm moving from `ChangeUserDateOfBirthPayload` to `ChangeUserDateOfBirth` in the same pass. The adapter's declared names need to match the nested model classes, or the adapter doesn't line up with what the model class expects when the object is built.

I'm only renaming the declared type. RESPONSE_NAMES stays as the single "errors" entry, and the loop that stops on any other index stays as it is. The similar adapters (ChangeUserAvatar, VerifyUserPhone, AddInsuranceToCart) are getting the same alignment. I still need to check that the nested `Error` adapter and the final constructor call in this file refer to the same type. A test should parse a response that has a non-empty errors array and also one where errors is absent, and confirm both decode.